The hit-test segment class stores x coordinates in fields named top/bottom and y coordinates in left/right. Its set method, hit test and drawing are written in that confusing order, which makes the geometry easy to misuse. It also still fills the old rectangle type the rest of the chart code is moving away from. The segment's bounding box should come out in the x, y, width, height form that callers now expect.

Today HitRect.set takes (top, left, bottom, right) and stores each argument in the field of the same name. contains then hands Geometry.isNearLine (top, left, bottom, right), and draw calls canvas.lineTo with the same order. So top and bottom in practice carry the x ends and left and right the y ends, and the names are misleading. fillRect builds a ShapeRect from min(top, bottom), min(left, right), |bottom − top| and |right − left|. That only reads correctly if ShapeRect's setBounds takes its arguments in x, y, width, height order. The shared rectangle type is now Bounds2, whose setBounds is x, y, width, height. The line and bar series views already build Bounds2 that way.

I keep the fields. I change set's parameter order to (left, top, right, bottom), so left and right become x and top and bottom become y. contains and draw then pass (left, top, right, bottom). A caller passing x1, y1, x2, y2 lands in the same positions of isNearLine and lineTo as before, so hit testing and drawing should not change. fillRect switches to Bounds2 and writes min(left, right), min(top, bottom), |right − left|, |bottom − top|, which fits the doc example. Callers of fillRect probably need to pass a Bounds2 now; I still need to check each one. A test should pin ends (10,5) and (4,9) to origin (4,5), size 6 by 4, give zero size for a zero-length segment, and check that a point within 3 units hits.